The service-info list screen still points at its content loader, stored-settings helper and drawable helpers under unclear old package names, and calls an adapter method that no longer exists. It needs to build against the reorganised helpers so the screen keeps working alongside the new news tab.

Right now ServiceInfoFragment2 imports ContentLoader from kd, AppStorage from me and DrawableUtils from wd. Once the service info is in hand, it hands it to the adapter with setServiceInfo and then sets the selections again. The shared pieces now live in descriptively named packages: ContentLoader in loader, AppStorage in storage and DrawableUtils in util. The adapter's entry point is now setData, which the new ServiceInfoNewsFragment already calls. Java has no import aliases, so I repoint the imports. Keeping duplicate classes in the old packages would give two distinct ContentLoader types, and setListener probably would no longer match what ServiceInfoFragmentBase and the activity expect.

The logic stays as it is. Only the call changes from setServiceInfo to setData. The selections are still applied after the data, so the adapter holds both whichever arrives first. The adapter's setData also needs a look to confirm it accepts the same JSONObject shape the old method took. A test should check that the fragment compiles and that after a load the adapter holds both the service info and the stored selections in either arrival order.